Our DAO classes still wrap every SQLExecutor and prepared-query lookup in explicit casts such as (String), even though those helpers now return typed results. The casts are redundant noise and trigger compiler warnings. They should go, with each query returning exactly what it does today.

In KuaishouDao, the ID generator and the user/spid relation lookup both call SQLExecutor.queryFieldWithDBName and cast the result to String. The helper is probably generic now, with its return type inferred from the assignment target. If so, the casts add nothing. The same cleanup applies to the queryObjectWithDBName and executePreparedForList/executePreparedForObject calls in the other DAOs, where the class argument already fixes the result type. Adding @SuppressWarnings instead would hide the noise but keep the clutter, so I'd rather drop the casts at the call sites.

The runtime behaviour should not change. If the helper does infer its type, a value that isn't a String (for example, if USERID came back as a number) still fails with a ClassCastException on assignment, just as the explicit cast did. The ID query concatenates the timestamp with SEQ_COMMON6.nextval through ||, so Oracle hands back text. I still need to confirm that no other call site relies on the old Object-returning signature. A test should check that the generated ID and the USERID lookup result are unchanged, and that the module compiles without redundant-cast warnings.